Tests that open the profile or settings page find its listed rows by looking up item_list on the activity. They reach past the screen view into the page's layout. The toolbar screen view should itself hand out the container its feature shows the rows in, so tests can reach the rows through the screen.

Today ToolbarScreenView keeps kind, binding and feature, but nothing about where the feature lists its items. Each test that taps a profile or settings row calls findViewById(R.id.item_list) on the activity. That ties the tests to the layout id rather than to the screen that owns the list.

I'll add a public final ViewGroup field, rows, set in the constructor after the feature is built. It is resolved through binding.NamedView.find with the parent's activity and the name "item_list", so the lookup happens in one place inside the view. The tests then reach the rows through BaseActivity.screen.view, cast to ToolbarScreenView. DriverMainActivityTest goes through DriverProfilePresenter and still wants a LinearLayout. I need to check that the found view really is one there, and that item_list exists when the constructor runs. Otherwise rows is null, or the cast fails. A test should open the profile page, find the LOGOUT row by its text through rows, and tap it.